The Plan B SDP helpers produce wrong simulcast and RTX data. Today `getRtpEncodings` returns encodings only for SSRCs that have an FID pair, so a track without RTX gets no encodings at all. Where RTX is present, the RTX SSRC is keyed by the media SSRC instead of under "ssrc". `addLegacySimulcast` does nothing whenever the offer has a non-FID group or the first SSRC has an RTX pair. When it does run, it invents RTX SSRCs starting at 0 and writes a one-character track id into msid. Both helpers should produce correct encodings and simulcast lines so legacy-simulcast sending works.

Looking at `getRtpEncodings` now: it collects the track's SSRCs from the msid lines, fills `ssrcToRtxSsrc` from FID groups, and then loops over the SSRCs left in the set and removes them from the map. The map's value type is non-null `Long`, so the later `entry.value != null` check can never fail. The result is that any SSRC without RTX is dropped entirely. A track that simply doesn't negotiate RTX therefore yields an empty encoding list. The fix is to keep those SSRCs, put them into the map with a null value, and make the map `HashMap<Long, Long?>` so the null branch means something. The rtx map is currently keyed by the media SSRC's string form. Consumers probably expect the RTX parameters under the key "ssrc", so I'll key it that way.

`addLegacySimulcast` has several problems. `trackId` is a `Char` taken as the second character of the stream id. That is meaningless, and it ends up in the msid lines as "$streamId $trackId". The track id is the second field of the msid value, so it should be a `String` taken from `split(" ")[1]`.

The FID loop is worse. On any non-FID group (SIM, for instance) it returns, and on finding the first SSRC's FID group it computes `rtxSsrc` and then returns too. So in practice the method only mutates the offer when there are no groups, or when every group is an FID group and the first SSRC has no RTX. Non-FID groups should be skipped with `continue`. The matched RTX SSRC should be stored in `firstRtxSsrc`, followed by `break`.

With a real `firstRtxSsrc`, the hardcoded `0L + i` RTX SSRCs go away. Instead they count up from `firstRtxSsrc + i`, and only when RTX exists; otherwise `rtxSsrcs` stays empty. I still need to check that the code writing FID groups further down is guarded for the no-RTX case and doesn't index into an empty list. The existing `numStreams > 0 && numStreams >= 0` condition is redundant but harmless, so I'll leave it.

Once the method actually proceeds past the FID scan, it will append new lines for the first SSRC on top of the ones already in the offer. That would duplicate its cname/msid lines and its FID group. So before adding the SIM group, I remove any ssrc attribute whose id is `firstSsrc` or `firstRtxSsrc`, plus any FID group whose first SSRC is `firstSsrc`. If `firstRtxSsrc` is null, the id comparison simply never matches. The `removeAll` on `ssrcGroups!!` relies on the list having been initialised just above, which I should confirm. The doc comment changes from "appends" to "replaces the first SSRC's lines", and the example comments need to show realistic RTX values such as "1000 2000".

Tests should cover several cases. For `getRtpEncodings`: an offer with one SSRC and no FID group should give one encoding with null rtx. An offer with an FID pair should give rtx equal to {"ssrc" to rtxSsrc}. A mixed case should also be covered. For `addLegacySimulcast`: an offer containing both a SIM group and the first SSRC's FID pair, with numStreams 3, should produce SSRCs firstSsrc..+2 and RTX firstRtx..+2. It should contain no duplicate lines for the original SSRCs and exactly one FID group per stream, and the msid should carry the full track id. A no-RTX offer should get only the SIM group and no FID groups.